When no one is signed in, the ad placements get no configuration. Signed in, the per-user config is fetched and kept. Signed out, nothing is fetched, so the lottery, mission, reader and splash placements have nothing to read. The general config for user 0 should be fetched and kept while signed out, just as it is for a signed-in user.

Today CoreStore.observeUser() builds its flowable from the current user, which is null while logged out, so nothing useful is emitted for a signed-out state. Whatever drives the ad config fetch probably follows that stream, so signing out produces no fetch at all. The config repository then holds nothing for the placements to read. The cleanest fix is at the source: when there is no user, emit a blank UserInfo with id 0. The id 0 is what the general config is keyed on, so the existing fetch path probably picks up user 0 without a special signed-out branch in the ad code. The blank user is built once and reused.

I still need to check that other observers of observeUser don't treat any emitted user as a real sign-in. The test sets RepositoryProvider.store.user to null. It then waits up to 10 seconds on getAllConfigFlow for configs whose ids end in "-0", and asserts exactly lottery-0, mission-0, reader-0 and splash-0.